When an existing item is reopened in the creation flow, the images it already holds on the server are dropped on load. Only the id, eTag and violations come through, so the photo grid cannot show those photos. The loaded item should carry its existing images too, so they appear again.

Today getAd asks itemCreationFlowService.getItem for the item and maps it to an ItemResult with only id, eTag and violations. That result is then handed to adStateManager.setAd. The item's images, found under item.data?.images, are thrown away. So later steps have no way to know which photos the item already has. ItemResult is gaining a nullable shadowPhotos list of PictureResult, with a default of null. I fill it here by turning each image into a PictureResult: the image's id becomes imagePath, and width and height carry over. This mirrors makePatchBody, which writes imagePath back out as the image id, so a reload followed by an update should round-trip.

I keep the list null, not empty, when data or images is missing. That keeps "no images known" apart from "has no images". Callers that build ShadowPhoto entries probably still need a look. A test should pin down three cases: images map field by field in order, a missing data gives null shadowPhotos, and the enriched result is what reaches setAd.